Child components are still read through an explicit `getChildComponents()` getter call in places like DSelect's list-height calculation, DSelectMain and DPWInput. We want these callers to use the Kotlin property form instead, so access to a layout component's children reads uniformly across the codebase. Behaviour should stay exactly the same.

In DSelect the list-height loop walks the select's children. Each DOptGroup within the first itemShowCount children adds its height, and each group's options are walked in turn, with the expended state checked inside that loop. If `groupShowCount` is set and the group has more options than that, only options whose `findIndex` is below `groupShowCount` add to the height. All three of these reads call `getChildComponents()` as a method. The same pattern shows up in DSelectMain's recursive key/value collection and in DPWInput's lookups for the DInput and the first DImage. The need is consistency: Kotlin code should read this as the `childComponents` property. That probably means `DCommonLayoutProtocol` now exposes it as a property, or the change simply favours the getter's property syntax. I still need to check the protocol and its implementers.

I'll make it a plain rename at each call site and leave the loop logic alone. That includes the `groupShowCount` comparison, the `findIndex < groupShowCount` bound, and the nullable chain on `keypadDivView`. Other files that call the getter need the same treatment, and any Java callers may keep the getter. A test should pin down that the computed list height, including partial group counts, and the found input and image are unchanged.